In the rent process, if the lessee cancels a rent request and leaves the screen before the server answers, the app crashes when the reply or failure arrives. The server has still done the cancellation. When the screen is gone, a late answer should be dropped quietly, with no crash.

Right now wsCancelRequestRent shows a loading dialog and enqueues cancelOrRejectRequestRent. Both onResponse and onFailure start by calling requireActivity() to hide that loading. Retrofit delivers the callback whenever the call completes. If the user has already left, the fragment is detached by then, so requireActivity() throws and the app crashes. The cancellation itself has already gone through on the server, so nothing is gained by handling the answer here. My plan is a getActivity() == null check at the top of each callback that returns early. I'm choosing this over cancelling the call in onDestroy so the server action still completes. It also needs no extra field to hold the Call. With no screen left there is no loading to hide, so skipping hideLoading is fine. I'll also update the comment to say the hide only happens while the fragment is attached.

The same pattern probably exists elsewhere. The owner's accept and reject, the lessee's pay and return-code steps, and the product update need the same check. A test should drive each step, pause, stop and destroy the activity, then let the answer arrive. It should assert there is no crash and that the server status still changes, ending with CANCELED for this step.